The splash ad request parameters carry the accepted splash view width and height in dp as fractional floats. The values should be whole dp integers, so callers pass whole numbers and downstream code gets a consistent integer size. Existing callers that fill these from the screen size in dp must keep working, passing the same size truncated to an integer.

Today SlotRequestParams keeps splashViewAcceptedWidth and splashViewAcceptedHeight as floats defaulting to -1F, with float getters and setters, and both are commented as dp. A dp size for a view slot is naturally a whole number, and a float here lets fractional values flow into the request. I want both fields, their getters and their setters to use int, with -1 kept as the "not set" default so any check against that sentinel still holds. I am changing the type outright rather than adding int overloads next to the float ones, because two parallel setters for the same value would be confusing.

Changing the type breaks callers that pass floats. ModuleMediaRequestHelper assigns getScreenWidthDensityPixels() and getScreenHeightDensityPixels() directly, and those probably return floats, so they need an explicit toInt(), which truncates. Any other place that reads or writes these properties, including whatever builds the outgoing request from them, still needs a look and may need adjusting. A test should check that -1 is the default and that the screen size in dp is truncated, not rounded.